Popups across the running app are opened through several different builder wrappers. Some have unclear names (e_2, a_2, single-letter setters), and others are CastSession and ThemeDialog. The post card's edit action panel should open through the same popup library the rest of the app is moving to, and it should keep its current dismissal behaviour.

In PostCardView, the edit action panel is shown today with CastSession.Builder(context). The builder calls setCancelable(false) and setCanceledOnTouchOutside(true), and then setCustomView(editActionPanel).show(). Other screens are being moved from the e_2/a_2 builder and ThemeDialog to XPopup.Builder. Leaving this one call on CastSession would keep a second popup path alive just for the post card, so I'm switching it to match. I'm not wrapping CastSession as a shim, because the other call sites use XPopup directly.

The flags have to map exactly. setCancelable(false) means back does not close the panel, so it becomes dismissOnBackPressed(false). Tapping outside still closes it, which gives dismissOnTouchOutside(true). asCustom(editActionPanel) takes the custom view. I should probably check that editActionPanel is a type XPopup's asCustom accepts. I also need to check whether anything else still imports popup.CastSession. A test or manual check should confirm that back doesn't dismiss the panel and an outside tap does.